The home screen's ad banner keeps rotating after the home screen is closed. Its scheduled turns and the delayed start of rotation stay queued on the main thread after the home fragment's view is destroyed. They then keep moving a ViewPager nobody can see and hold on to the dead view. When the home closes, the banner should stop where it is and no further turns should fire.

BannerHeader drives rotation through two handlers. handler posts a delayed start (the posted runnable with a 200 delay), and mHandler presumably re-posts the next page switch each time. HomeFragment.onDestroyView only unregisters its receiver, so nothing cancels these callbacks. After destroy, the queue keeps advancing viewpager_ad. I want BannerHeader to own the cleanup through a small stopRing method that calls removeCallbacksAndMessages(null) on both handlers. This covers the start that has not run yet as well as the switch already queued. Putting the cleanup in the header is better than having the fragment reach into its handlers, and removing everything with null is simpler than tracking individual runnables. onDestroyView is the place to call it, guarded by a null check because bannerHeader may not exist if the data never loaded. I should still check whether anything else re-arms rotation after destroy, such as a late data callback calling refreshBanner. That would probably need a separate guard.

The test builds MainActivity with the protocol already agreed. It waits until the banner adapter has more than one page so that rotation is really possible, and records the current item. It then pauses, stops and destroys the activity, idles the main looper for 9 seconds, and asserts that the item has not changed.